The tab activities and the search screen look up their views through a nested `ViewIds` holder inside the app's `R` class, not through the standard `R.id` identifiers. In this file that is done with an import of `R.ViewIds`, and elsewhere with `R.ViewIds.x` inline. The standard generated resource class has no such member, so these lookups probably do not resolve against a normal resource build. Every view lookup in this activity should go through the ordinary resource identifiers, matching the sibling activities, so the screen builds and finds its search box, buttons, pager and tab strip reliably.

Right now XinBanTabActivity imports `com.lanvitor.yiqingbao.activity.R.ViewIds` and passes `ViewIds.et_search`, `ViewIds.iv_shanchu`, `ViewIds.btn_fab`, `ViewIds.iv_fanhui`, `ViewIds.iv_search`, `ViewIds.vp` and `ViewIds.tl_4` to `findViewById` and `ViewFindUtils.find`. Several of the same view names, used through `R.ViewIds`, appear in RenYuanTabActivity, CarTabActivity, SerachMianDanActivity and SerchShenActivity. `ViewIds` is not a normal member of a generated `R` class, and it is unclear what it is. Android's resource compiler puts view identifiers under `R.id`. So these references probably break the build, or at least leave the activities tied to something the standard toolchain doesn't provide.

The fix that fits is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. The file already imports `com.lanvitor.yiqingbao.activity.R`, so `R.id` resolves with no new import. Another choice would be a static import of `R.id` to keep the short names. That would make this file look unlike its siblings, which I'm switching to the fully qualified `R.id.x` form. Using the same form everywhere keeps the activities easy to compare. The identifier names stay the same, so the layout XML needs no edit, provided it declares `et_search`, `iv_shanchu`, `btn_fab`, `iv_fanhui`, `iv_search`, `vp` and `tl_4`. I still need to check the layout this activity inflates, because an id missing there would still compile if another layout declares it, and would fail silently at runtime.

Nothing else about the flow moves. `iv_shanchu` is still assigned twice in a row with the same lookup, which is redundant but harmless, and I'm leaving it alone here. `ViewFindUtils.find` still receives the decor view and an int id. `vp` stays a LazyViewPager with `setInitLazyItemOffset(0f)`, and the tab layout is still linked with `setViewPager(vp)` after the adapter is set. Click listeners, the NoHttp request queue and the `msgInfo` prefill of `et_search` keep their order.

The other activities need the same change, including ids that appear only there: `tv_tip`, `tv_clear`, `zhtd_recycler`, `textView_serach` and `iv_yuyin`. More files probably still reference `ViewIds`, so I'll search the whole project for `ViewIds` and for imports of `R.ViewIds`. If nothing uses it after that, whatever defines it can go too. Leaving even one reference behind would keep the build broken.

For verification the main check is that the project compiles with no remaining `ViewIds` references. On top of that, a simple instrumented test that launches XinBanTabActivity with the usual extras should confirm that each looked-up view is non-null. It should also confirm that `et_search` shows the `msgInfo` text and that the tab layout is wired to the pager, so that tapping a tab changes the pager's current item.